Several members of the shared base game activity have names that don't match what they hold or do. The sprite-sheet loader is called `playerState`, the loaded font is called `session`, and the handler for packet 927 is called `handlePlaySound`, though it reads an emoticon/quick-chat message. Subclasses and the packet router inherit these confusing names. Rename them to match their real roles, and tidy the related leftovers, with no change in behaviour.

In the base activity, `playerState` is a `MapFactory` that subclasses such as the BauCua activity use to load a map and call `createSprite`. `session` is a `Font` built by `FontFactory` and passed into the bet-slot sprites. `handlePlaySound` reads a short id and a name and matches the name case-insensitively against emoticon names, so nothing about it plays a sound. I'll rename these to `spriteFactory`, `font` and `handleQuickChat`. Because they are public fields and a public method, every use elsewhere has to change in the same step: the BauCua init, font and slot code, the 927 case in `SonPacketRouter`, and probably other game subclasses, which still need a look. The companion `owner_nha` field in `GoldEffect`, used by `ClearGoldTask`, becomes `owner` for the same reason.

Two small cleanups are meant to keep behaviour exactly the same. The lookup by session id drops a redundant double cast. `handleRoomEnd` keeps calling `readShort` but drops the unused `bestRank` local, so the packet read position is unchanged. The only check needed is that the project compiles with no stale references to the old names.